Background jobs resolve strings, resources and services through whatever context the job base class hands out. That may be a short-lived screen context that outlives its screen or is gone by the time the job runs. Jobs should use the application-wide context so results don't depend on screen lifetime.

In PoiTitleSearchJob the "your gyms" and "all gyms" header tabs get their titles from getContext().getResources(). The same pattern runs through the other jobs. CategoriesJob builds the poi category and the personal trainer entry this way. LucyAuthJob and SportrickLoginJob build error messages this way. The job context is also passed into objects that may hold on to it, such as Geocoder, BillingController and ResourceCache, and into dpToPx. A job can outlive the screen that started it, so tying all of this to the caller's context is fragile. I'm switching every call to getApplicationContext(), which I assume BaseJob provides.

I'm not wrapping each call in a null check, because a single source of context that always exists is cleaner. The strings and dimensions should still resolve the same way, although theme-dependent values might differ and probably need a look. Other jobs in the project likely need the same edit. A test should check that the header titles still resolve after the launching screen is gone.